The receive and send service tests each carry their own copy of the same test helpers: a reflection-based field reader, and a way to park a service's background thread on a latch so that release and re-initialize races can be reproduced. The send test writes the "keep the thread busy" block inline, while the receive test has a version that only works on its analysis handler. I want one shared set of helpers that both tests use, so they cannot drift apart.

Right now SonicReceiveServiceTest has a private static field(Object, String) that reads a declared field by reflection. It also has a private holdAnalysis(service) that looks up "analysisHandler" itself and posts a runnable that blocks until a CountDownLatch is counted down. SonicSendServiceTest repeats field verbatim and writes the same post-and-await block inline against "sendThreadHandler". The blocking logic does not depend on the service at all. Only the handler lookup does. So the cleanest split is a helper that takes a Handler, with each caller doing its own field lookup. That also lets the helper drop the checked exception, because it no longer reflects.

I'll keep both helpers in the receive test class and make them package-private rather than private, so the send test can statically import field and hold from the same package. A separate utility class would be tidier but is probably more than two tests need. In the receive test, one call site already has the analysis Handler in a local, so it passes that in. The thread-swap test casts field(service, "analysisHandler") inline. On the send side I remove the duplicate field, the inline latch block and the now-unused java.lang.reflect.Field import. Behaviour should be unchanged: the interrupt handling stays the same, and every race test should pass exactly as before.